The create-idol dialog and the item-upgrade dialog are two popups of the same kind, but they are built on different base containers. CreateIdolDialog still extends the plain scene2d WidgetGroup. ItemUpgradeDialog is meant to sit on the shared dialog base, q2.i_2. Because of this, the two can differ in how children are registered, how preferred size is reported and how layout runs. I want CreateIdolDialog on the same base as ItemUpgradeDialog, so both popups size and lay out the same way. The frame, title, close button and create controls should still appear and respond as they do now.

Today CreateIdolDialog extends WidgetGroup. It puts the nine-patch frame image, the title label and the close button into itself with addActor in the constructor. buildContent then adds the create button, only when resources suffice, and finally the panel. It reports preferred size by overriding getPrefHeight and getPrefWidth, which return its current getHeight and getWidth. ItemUpgradeDialog is being moved onto q2.i_2, with its children added through add and its layout hook named layout. CreateIdolDialog has to follow so both dialogs share one base.

Swapping only the superclass is not enough, because q2.i_2 has its own API. Children go in through add rather than addActor. The preferred-size overrides take the base's names, c() and f(). From the bodies I am moving, c() likely means preferred height and f() preferred width, though the short names are unclear and I should confirm that mapping against q2.i_2 before relying on it. I could keep WidgetGroup and copy the sizing logic instead, but then the two popups would drift apart again. Inheriting the shared base is the point of the change.

Every child must now go through add. That includes the conditional createButton inside buildContent and the panel added at its end, so nothing is registered differently depending on the resource branch. The not-enough-resources label seems to be placed in the panel rather than added directly, so it probably needs no change, but I'll check. The import line also changes from WidgetGroup to Stack. I should make sure Stack is actually referenced in this file, so it isn't left as a dangling import. Any layout override in CreateIdolDialog also needs a look, because ItemUpgradeDialog's hook is named layout under the same base and the two should match. Callers that treat the dialog as a WidgetGroup, or call getPrefWidth on it, need checking too.

A test should build the dialog for an idol both with and without enough resources. It should pin down that the frame, title, close button and panel are children in both cases, and that the create button is present only when resources suffice. It should also check that preferred width and height still equal the dialog's current width and height, and that clicking the close and create buttons still reaches the dialog's listener.